AuthManager still goes through the old top-level `getSelectedServer(ServerConfig)` helper, both to read the current environment name and to write the region it restores from storage. The rest of the tray agent now reads the selected server straight from `ServerConfig.selectedServer`. AuthManager should do the same, so that every part of the agent resolves the selected server through one path.

AuthManager touches the selected server in two places. The default `environment` lambda returns `getSelectedServer(ServerConfig).serverName`. The recompute path writes `getSelectedServer(ServerConfig).region = region` before the heartbeat runs, so the heartbeat goes to the region loaded from storage. RootDependencies and the new TrayAgentTest already use `ServerConfig.selectedServer.serverName`. That means AuthManager is the odd one out, probably still depending on a helper that is going away. I will switch the import to the `selectedServer` extension. The environment default becomes `ServerConfig.selectedServer.serverName`, and the region write becomes `ServerConfig.selectedServer.setRegion(region)`, which assumes the server object now exposes a setter method rather than a writable property.

What matters is the order: the region must still be set before `heartbeatFailure()` runs, and the revision check after it must stay as it is. I still need to check that `setRegion` changes the same server instance the heartbeat client reads. A test should confirm that after the stored auth is restored, the heartbeat reaches the stored region. The browser-login test in TrayAgentTest already checks that `regionId` is stored as US_CENTRAL1.